After registering, the success screen runs a countdown and then opens the login screen. If the user presses Back first, or leaves the screen before the timer ends, login can open a second time. Login should open exactly once, whichever path fires first.

Right now the success activity runs a countdown whose onFinish builds a route to "/login/LoginActivity" and navigates. onBackPressed also navigates to the same route with the phone extra and does not call super. Nothing connects the two paths. A Back press during the countdown sends the user to login, and then the timer still finishes and routes to login again. The same happens if the activity is torn down while the timer is pending.

Cancelling the timer would also work, but a simple guard keeps both entry points in one place. I'll add a navigated field. onBackPressed sets it before routing. onFinish returns early if it is already set or if isDestroyed() is true; otherwise it sets the flag and proceeds. A test should press Back mid-countdown, let the timer expire, and check that only one login navigation happens. A second test should check that a natural timeout still navigates once.